SpringWebAdviceHelper has built up small bits of noise that make it harder to read and cause compiler or IDE warnings. There are redundant casts on builder calls, a needless cast to an invocation builder type that leaves an import used only for that cast, parentheses around a plain variable, and a temporary local that only exists to be returned. I want these cleaned up so the helper reads straightforwardly and builds without redundant-cast or unused-import warnings. Tracing behaviour, span names, and invocation contents must stay exactly the same.

Right now the helper casts the result of spanBuilder.withApplicationInfo back to MelravoSpanBuilder in two places. One is in the trigger span path, guarded by applicationInfo != null. The other is in the request-span path after the invocation is built. When building the MutableInvocation, it wraps InvocationSupport.builder().withApplicationInfo(...) in a cast to InvocationBuilder, then continues the chain with withTraceId, withTransactionId, withSpanId and so on. That cast is the only reason the InvocationBuilder import is there. Separately, operationName is set from a parenthesised normalizedPath, and generateAppName stores the city/country/region/default choice in appName just to return it on the next line.

These casts are probably redundant. I expect withApplicationInfo on MelravoSpanBuilder to already return MelravoSpanBuilder, since the code later assigns spanBuilder.withDomainName(...) to a MelravoSpanBuilder variable with no cast. I also expect the builder from InvocationSupport.builder() to already expose withTraceId and the rest after withApplicationInfo. Before removing them I need to confirm both return types, because dropping a cast that was actually narrowing a covariant return would break compilation rather than behaviour. The outer (MutableInvocation) cast on build() is a different case. I have not confirmed that build() already returns MutableInvocation, so I keep that cast.

The fix is just deleting the redundant pieces. I remove the casts, the unused import, the parentheses, and the temporary local, and generateAppName returns the conditional expression directly. The ternary chain stays unchanged, so the priority of city, then country, then region, then DEFAULT_MELRAVO_APP_NAME stays the same. The null check on applicationInfo before the trigger span's withApplicationInfo stays as it is. Nothing else in the file should depend on the removed import. Once the casts are gone I should search the file to make sure InvocationBuilder is not referenced anywhere else.

Nothing observable changes, so tests only need to confirm that. The existing tests for the trigger span and the HTTP request span should still pass. They should check the operation name equals the normalized path when the request has no API Gateway header, that application info is attached when present, and that the built invocation keeps the same trace, transaction and span ids. A small check on generateAppName's fallback order, including the all-null case returning the default name, would protect the rewritten return.